The work-list loader fills article stages in a confusing, partly wrong way. The local piece counter for finished stages (non-group produced and rejected quantities) should depend on the "local processed counter" screen setting, but it is keyed to a different setting. Stage quantities and state land in fields whose names suggest estimated or actual hours and a raw state id, which misleads everyone reading the adapters and the block-reason logic. I want the counter to follow the right setting and the stage fields to say what they hold. I also want work lists to accept an optional extra stage condition from the screen settings.

Right now, when a finished stage belongs to a MultiplyPerQuantity stage, the loader adds the non-group produced and rejected quantities to stage.actualHours, but only if session.settings.includeNonGroupQuantities is set. It writes the total produced quantity into stage.estimatedHours and the total rejected quantity into stage.estimatedHoursReschedule. It reads articleStageStateId into stage.stateId. Every later decision in the loader runs on that stateId: the reopening check for state 4, the remap of blocked indirect stages to 2, and the startState logic for state 1.

The running value is a piece counter, not hours. ScreenConfigs already has enableLocalProcessedCounter, which is the switch that says whether a device keeps that counter locally. So the accumulation should hang off enableLocalProcessedCounter and nothing else. Then the counter turns on when an installation enables the local processed counter, and not by some unrelated flag. The field names are a second problem. estimatedHoursReschedule holding rejected pieces is simply misleading. I am moving the values to remainingHours (the counter, which starts at its initial value and grows), totalHours (total produced) and doneHours (total rejected). The state goes into stageType, because that is what the adapters and ActionBlockReason branch on. The new names still carry the word "hours", which is unclear for piece counts. But they match the names the rest of the stage model is moving to, so I use them. I note in the comment that remainingHours is the piece counter.

I could add a second flag or keep both settings ORed together. I won't. Two switches for one counter invite inconsistent configurations, and enableLocalProcessedCounter already states the intent. For the state I rename the field and don't add an alias. An alias would leave two names for one value, and the 0/3/1 → 2 rewrite for blocked stages could then update one name and not the other. This matters in the blocked branch in particular, since it changes stage.stageType in place and everything after it, including the machine-filter pass and the final multi-user pass, has to see the rewritten value.

For the extra filter I add a small accessor that wraps the configured condition in parentheses. That way it can be ANDed onto the stage WHERE clause without operator-precedence surprises. The setting is documented as unset by default. If the value is null, wrapping it gives the literal text "(null)". So whoever appends the condition to a query must check that it is present first, and I still need to look at the callers that build the clause. The condition goes into SQL as written, so it has to come only from the screen configuration.

The rename touches every reader of the stage fields. ArticleStagesAdapter and ArticleStagesAdapter2 switch on the state, and ActionBlockReason checks state 1 without supervision. Anything that shows or persists the quantity fields also needs updating, and I need to search the project for actualHours, estimatedHours and estimatedHoursReschedule to find those places. The stage class itself needs the new fields. ScreenConfigs needs the extra-filter setting.

A test should pin down the following. With enableLocalProcessedCounter off, the counter keeps its starting value. With it on, the counter grows by both non-group quantities, and a null column adds nothing. Total produced and total rejected land in totalHours and doneHours. A blocked stage with stageType 0, 3, or 1 without supervision becomes 2, while 1 with supervision stays 1. A stageType 4 stage is marked not reopenable only when reopeningTimeLimitMs is set. The extra filter comes back wrapped in parentheses.